Error messages for out-of-range indexes in the binary decoding helpers come from a message class, ReaderSettings2, whose job is reader configuration. That class also exposes several near-duplicate lookup methods: getMessage, describe, get, decodeMessage, getPrefix, decryptMessage and unscramble. Callers across the codebase pick among them inconsistently, so it is hard to tell which one to use or to find where a given message comes from. We want every such message lookup to go through one clearly named, single-purpose string source. The exception types and the conditions that raise them should stay as they are.

In BinaryCodec2, four readers check the index before decoding: two that assemble a long from eight big-endian bytes, one that reverses four bytes into a float via ByteConverter2.bytesToFloat, and one that builds an unsigned 32-bit value. Each rejects a negative index, or one whose end (index + 8 or index + 4) runs past bytes.length, by throwing ArgumentOutOfRangeException2 with parameter name "index". The message comes from ReaderSettings2.getMessage(""). Elsewhere the same class is reached through describe, get, decodeMessage, getPrefix, decryptMessage and unscramble. These are many entry points with unclear differences, housed in a class whose name says "settings".

One option is to keep ReaderSettings2 and simply standardise on getMessage. That still leaves message lookup tied to a settings class, and some sites that use other names may rely on different behaviour. I am choosing a dedicated KeyStrings class with a single decode method and moving every call site to it: BinaryCodec2, ItemArrayStructure, StyleFlags2, PageRenderer5, ContentInfoSequence, PdfRadialGradientBrush, MetafileType, plus the others. Any file that imports ReaderSettings2 needs its import switched. I am leaving other message sources such as TiffImageInfo, ArgumentMessages4 and StringUnscrambler1 alone for now. Whether ReaderSettings2 can be trimmed once no callers remain still needs a look.

In BinaryCodec2 only the message argument changes. The bounds checks, the byte order, the masking with 0xff and the final and with 0xffffffffL all stay exactly as they are. The argument passed to the lookup stays the same value as before. I will not interpret that value, only carry it over. Tests should confirm each reader still throws ArgumentOutOfRangeException2 with parameter name "index" for a negative index and for index + width greater than bytes.length. They should also check that index + width equal to bytes.length is accepted and decodes the expected value, and that the thrown message equals what KeyStrings.decode returns for that argument.